The Dagger factories for AppModule bindings, such as the EventLogUseCase factory, take their providers through an unclear type named a_2 instead of the standard Provider. Their static provides methods also build the object themselves, for example by constructing EventLogUseCase directly, instead of calling the module. As a result, AppModule is not the single source of truth for how each binding is made. The factories should use the standard provider type and call through to AppModule, so that a change to a module method reaches every caller.

Today AppModule_ProvidesEventLogUseCaseFactory holds its repository provider as a_2<*>, an unclear type pulled from x8. Its companion method providesEventLogUseCase builds EventLogUseCase(repository) inline. So what the factory returns depends on its own copy of the construction logic, not on AppModule. If the module method gains wrapping or a different implementation, this path drifts away from it without any sign. I am switching the constructor field and create() to javax.inject.Provider<*>. I am also making providesEventLogUseCase delegate to AppModule.providesEventLogUseCase(repository), still wrapped in Preconditions.checkNotNullFromProvides.

I am not rewriting get() or the scope annotations. Those stay as they are, and get() still casts the untyped provider's result. The same fix is needed in the sibling factories for the event log repository, user repository, surveyor DAO, search use cases, search service and WorkManager. In the WorkManager factory, the direct WorkManagerImpl import goes away. AppModule must expose matching methods, which still needs a look. A test should check that the factory's static method returns whatever AppModule.providesEventLogUseCase returns, and that create() accepts a plain Provider.